On devices older than Android 8, building the now-playing notification, or the on-air one, goes through channel setup. The channel code is not valid there and can probably crash or misbehave. Both notifications should build cleanly on every supported Android version. Channel setup should happen only where the platform has channels.

Today NowPlayingNotifier builds its notification by first calling isChannelMissing(), then createChannel() when that returns true. Nothing checks the platform version first. The comment already says the channel must exist on Android 8 and later. NotificationChannel and the related NotificationManager calls only exist from API 26, so on older devices this path probably fails with a missing class or method. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O before the channel check and run the whole block only on O and newer. I could add a version check inside isChannelMissing() or createChannel() instead, but guarding at the call site keeps those helpers plainly O-only. It also matches the wording of the comment.

OnAirNotifier's buildNotification has the same unguarded pattern and needs the same guard, along with the Build import. The rest of each builder probably goes through NotificationCompat and is fine on older versions, but I still need to check the notification builder code in NowPlayingNotifier. A test should run both builders on a pre-O SDK level and confirm no channel is created and a notification is still returned. It should also confirm that on O and above the channel is created once, only when missing.